The prism tests build each figure by calling its solver class directly, for example with new CuboidProblem(). That is not how the figure screens open them. So a shape type that the factory maps to the wrong solver would still pass, and so would a figure whose diagram view draws nothing. The cuboid, square, triangular, hexagonal and pentagonal prisms and the cylinder should each be opened by shape type, the way the screens open them. Each test should then check that the figure is actually drawn once its values are filled in.

Right now each test in PrismsTest creates a concrete class by hand: CuboidProblem, SquarePrismSolver, TriangularPrismSolver, HexagonPrismCalculator, PentagonalPrismFigure and Cylinder. It types a few values through the shared type helper and reads results through text or value. These prove the arithmetic of each solver. They do not prove that ShapeType.Cuboid, ShapeType.SquarePrism and the rest lead to those solvers, and that mapping is what a user depends on. Nothing checks the diagram either. A figure could solve correctly and still show a blank view.

I want the tests to enter through ShapeFactory.createFigure(ShapeType). That makes each test also confirm that the factory returns a solver with the expected property ordering. The local variables become AbstractFormula. That is enough, because type and text from TriangleSolverTest and the local value helper already work against that type. I could keep the concrete constructors and add a separate factory test, but that splits one behaviour into two places. Going through the factory for every case is closer to what the screens do. The TriangularPrismTest in the same package moves the same way, to ShapeType.UnregularTriangularPrism, so the suites stay consistent.

For drawing, I'll reuse drawnPixels from SphereCalculatorTest rather than write a second pixel counter. I pass it the view that ShapeViewFactory.createShapeView builds from the type, the application context from RuntimeEnvironment, the filled figure, and false. I'm assuming that last flag means what it does in the sphere tests; it probably turns off something interactive and is worth a quick look. A small helper, assertDrawn, asserts that the count is above 100. That threshold only rules out an empty canvas and does not tie the test to exact rendering. Real pixels need Robolectric's native graphics and a fixed screen size. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives the view real bounds. I'll check that those match what SphereCalculatorTest uses, so drawnPixels behaves the same way in both.

Some tests build two figures. In squarePrismFromEdgeAndHeight and triangularPrismFromEdgeAndHeight, I draw the first one, prism, which has edge and height typed in directly. The second figure is built from an angle or a perimeter and exists to check the derived values. Drawing the direct one is enough to show that the view for that type renders a solved figure. Each assertDrawn goes at the end of its test, after the values are set. An unsolved figure might legitimately draw little or nothing, and that is not what I want to pin down.

Nothing in production code needs to change for this. The existing expectations stay as they are: 36 and 7 and 72 for the 2-3-6 cuboid, 20π and 28π for the cylinder, and the closed forms for the prisms. If one of them now fails, the factory gives a different solver than the test used to construct, and that is a real finding. The class comment should also say that the figures are opened the way their screens open them.

What the tests pin down after this: for each of the six shape types, the factory's figure accepts the listed inputs with no diagnostics and yields the expected derived quantities. The view built for that type and figure also draws more than 100 pixels. If drawnPixels or the Robolectric setup behaves differently under this configuration, the threshold may need a look. I expect it to carry over unchanged.